AppStorage, the key-value cache holder, does not build against the MMKV library the app actually ships. It opens its stores through calls with unclear short names that the library does not have. It also logs failures through a helper from an unrelated third-party SDK. The two caches should open through MMKV's normal API, and errors should still be logged, so the app can start and read stored settings.

AppStorage lazily creates two MMKV stores under double-checked locking. The default cache uses an ID assembled from an encoded byte table. The ID cache uses "belteza_cache_id_new". Both are opened with MMKV.k and MMKV.j, which are not part of the public MMKV API. The process-name lookup falls back through Application.getProcessName and then a reflective call, and it reports each failure through sg.k from a bytedance utility package. I see no reason to keep this project tied to that SDK just for logging. The fix is to open both stores with MMKV.mmkvWithID, keeping the same IDs so existing data stays readable. Both catch blocks should log through android.util.Log.w with an "AppStorage" tag, and the import changes to match. Control flow stays the same: a failed lookup is still swallowed and the next fallback runs.

mmkvWithID needs MMKV.initialize to have run first. App.onCreate calls it before LockManager.init and before initHttp reads "auth_token" from getDefaultCache, so the ordering holds. A test should check three things. Repeated getDefaultCache and getIdCache calls each return one shared instance. Values written through a store survive reopening it by the same ID. A process-name lookup that throws logs the error instead of crashing.